Robolectric UI tests in InvoiceTest and the related test classes leak state from one test into the next. When a test ends early or leaves requests in flight, a late server answer can reach the next test. ButterKnife's debounced click re-enable may also never run, so later clicks are silently swallowed. Each test should start clean so results do not depend on test order.

Today InvoiceTest has a @Before that starts the backend, sets the first-start and policy preferences and logs in, plus an @AfterClass. Nothing runs between individual tests. Anything still queued on the main looper at the end of a test, such as a pending network answer or ButterKnife's posted runnable that re-enables clicks, is probably dropped when Robolectric resets the looper. A late answer can also land in the next test's screens, and the dropped re-enable leaves the click guard stuck, so the next test's clicks do nothing.

I will add an @After that calls AppRun.waitFor with a condition that is always true. I reuse waitFor because it presumably already pumps the main looper and lets outstanding answers arrive. The trivially true condition means it only drains and never waits on a specific result. I need to confirm that waitFor still runs the looper at least once when the condition already holds. The same hook goes into PatentServiceOrderTest, OrdersTest and DemandTest. A useful check runs two tests back to back, where the first leaves a request pending, and asserts that the second sees neither the stale answer nor blocked clicks.